The home pager's filter view has an API whose method names no longer describe what they do. "Home mode" really controls whether the title bar shows, "selectTab" only restyles the tabs, "setFilterMode" resets the selection, and the popup calls really expand or collapse the filter. Callers such as the home pager fragment are hard to read. The method names should match their behaviour, and the fragment should behave exactly as it does now.

The fragment uses homepager_filter_view in four places. setupViews calls setHomeMode(true). The scroll-to-index path calls selectTab(index) before it optionally smooth-scrolls to the adapter's recorded filter row. The football reset path calls setFilterMode(4) after setSelectedFilter and before loadHomePage. isFullScreen checks isPopupShowing(), and if so calls dismissPopup() and returns true instead of deferring to super. The filter view's API is being renamed to say what each call does, so these call sites have to follow: setTitleBarVisible, updateTabStyles, resetSelection, isExpanded and closeFilter.

The rename is mechanical, and I keep each call's arguments and order the same, including the literal 4, the null guard in isFullScreen, and the early return. Doing it as a rename rather than adding wrappers keeps a single vocabulary. The filter view class itself changes alongside this. Any other callers of the old names probably need updating too, and that still needs a search. A test should pin down that isFullScreen still closes an expanded filter and returns true, and that tab selection still only restyles the tabs and does not move the list.